Number and currency formatting helpers still reach the Czech locale through `CzechLocaleZone.instance.locale`. The locale holder is becoming a plain singleton, so these call sites need to use its locale directly. Formatted output must stay exactly as it is.

Today `formatAmount` and `formatCurrency` build their `DecimalFormatSymbols` from `CzechLocaleZone.instance.locale`, and `formatNumberWithSpaces` in another file does the same. `CzechLocaleZone` is probably being turned into an object with `locale` as a member, which leaves `instance` stale. I'll switch every call site to `CzechLocaleZone.locale` and leave the rest alone. The grouping separator override in `formatAmount`, the non-breaking space and comma in `formatCurrency`, the plain space in `formatNumberWithSpaces`, the scale and rounding handling and the string resources all stay as they are. I'm not keeping a compatibility `instance` accessor, because it would only preserve the old call style.

Other usages of `instance` elsewhere in the project still need a search, since any I miss will break the build. A test should pin the outputs. One case checks that `formatCurrency` renders a value like 1234.5 with a non-breaking space and a comma decimal. Another checks that `formatNumberWithSpaces` groups 1234567 as "1 234 567" before it goes into the formattedNumber string.